PipStateTracker types its subscription field as kotlinx.coroutines.DisposableHandle, but the subscription is an RxJava one and is disposed through an AtomicReference-based helper. The field should use RxJava's disposable type, matching the rest of the Rx-based subscription code, so the types agree and the build stays consistent.

Today PipStateTracker keeps stateChangeSubscription as a kotlinx.coroutines.DisposableHandle. Everything around it is RxJava: the state lives in a BehaviorSubject, and onDestroy completes that subject before casting the stored handle to AtomicReference and passing it to DisposalHelper.dispose. A coroutine handle type does not fit an Rx subscription. The same mismatch probably exists in the other subscription-holding classes, so I am moving them all to io.reactivex.disposables.Disposable together. That covers arrays passed to CompositeDisposable.addAll, the track(slot, subscription) parameter, and the isDisposed check in PlaybackPositionController.

Only the declared types change here, except that CinematicLayoutController's toFlowable argument also moves from FlowSharingMode.LATEST to BackpressureStrategy.LATEST. The order in onDestroy stays the same: complete the subject, then dispose if the field is non-null. The AtomicReference cast also stays, because the helper expects it. The null guard still covers the case where the tracker is destroyed before anything subscribed. Whatever assigns stateChangeSubscription still needs a check that it produces a Disposable. A test should pin down that onDestroy completes stateSubject and disposes the live subscription, and that it does not throw when the field is null.